The menu button handler in MainActivity opens the drawer with a bare number, 8388611, which says nothing to a reader about which edge the drawer comes from. That gravity should read as the named start edge, and the drawer must still open exactly as it does now.

The btnMenu click listener calls openDrawer on the DrawerLayout found through findViewCached(ViewIds.drawerLayout) with the integer 8388611. That value is Gravity.START, the start edge in a layout-direction-relative sense, so the drawer works fine. The problem is only that the number means nothing to a reader. In RandomActivity the same kind of cleanup swaps 0 for Toast.LENGTH_SHORT and 2 for InputType.TYPE_CLASS_NUMBER, and I want MainActivity to match that style.

I'll use GravityCompat.START from androidx.core.view and add its import. It fits the androidx DrawerLayout already in use, and it keeps the start-edge meaning, so right-to-left locales still behave the same. Gravity.LEFT would be wrong here: it names a fixed left edge, which is a different value. The constant compiles to the same number, so nothing changes at runtime. A test only needs to check that tapping btnMenu still opens the start drawer.